In MainMenuScreen, drawImage calls pass the anchor as the bare number 20. A reader has to know the MIDP constant values to see that this means top-left. The call sites should state their intent directly and draw exactly as they do now. Other files are getting the same cleanup.

MainMenuScreen calls g.drawImage with the anchor 20 in two places. The first slices the horizontal icon strip: it translates the origin by a negative offset and draws the strip at 0,0, so each icon lands in its own icon-sized image. The second draws each menu icon at its column-centred x and the row's y. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT. It is a compile-time constant with the same value, so the bytecode and the rendering stay the same.

A named constant such as TOP_LEFT is another option. I'd rather use the plain Graphics combination, because the matching cleanup elsewhere uses the same form. That includes BOTTOM | LEFT for 36 and BOTTOM | RIGHT for 40 in BaseScreen, and TOP | LEFT in UiUtil's drawString. Graphics should already be imported here, since g is typed as Graphics, but that is worth confirming. There is no behaviour to test. A visual check that the icons still sit at the same positions is enough.